Tidy up naming in the featured anime adapter. The bookmark status variable has the meaningless name `status2`, and `checkSavedStatus` spells out the full `android.content.Context` type. Both make the code harder to read. The wanted result is clearer names with unchanged behaviour.

`checkSavedStatus` takes a fully qualified `android.content.Context` even though the short `Context` reads better. I still need to confirm that `android.content.Context` is imported in this file or add the import; nothing else is called `Context` that could clash. In the view holder's binding, the status looked up from `savedAnimeStatus` for the anime's id sits in a variable called `status2`. The suffix suggests a clash with an earlier `status` nearby, but the name says nothing about what the value is. `savedStatus` says it is the saved list status. It is only checked against null to choose between the filled bookmark icon with accent tint and the other branch.

This is a pure rename, so the logic must stay the same. The null check, the icon resources and the tint all stay as they are. The other files in this cleanup get similar renames (`listType`, `adUrl`), so the naming stays consistent across the project. No new test is needed. Existing adapter tests, if there are any, should still show a filled icon for a saved anime and the unfilled branch for an unsaved one.